The screen-open analytics event in the tournaments flow swaps its two fields: the section name goes into "nombrePantalla" and the screen name into "nombreSeccion". Reports built on these fields come out mislabeled. Each value should go in its correct field.

In the GTM class the "atm.openScreen" push passes namePantalla under the "nombreSeccion" key and nombreSeccion under "nombrePantalla". Either the two arguments were swapped when the method was written, or its parameter names don't match what callers pass. I'll fix it at the push by mapping each key to the value of the same name, nombreSeccion to nombreSeccion and nombrePantalla to namePantalla. Renaming parameters or changing every caller would touch more code, and callers may already be passing the values the parameter names promise. I still need to check the callers to confirm that.

To check this in TournamentsTest, Robolectric has to capture the DataLayer log output. The tournaments test setup probably needs a change for that, for example sending ShadowLog to a stream or turning on verbose Tag Manager logging. After swiping the pager to page 4, the test should assert that some "DataLayer" log message contains both "nombreSeccion=Copa del Valle" and "nombrePantalla=" plus that page's adapter title. Requiring both pairs in the same message means a swapped push fails the test.